Today the sheet settle scheduler reaches into the Material bottom-sheet and side-sheet behaviors through single-letter fields (W on the bottom sheet, p on the side sheet) to find the sheet's view. Those names are not part of the library's surface and can differ between builds of it, so the scheduler breaks or fails to compile whenever they shift. It should find the sheet's view by the library's own field name, so that sheet settling keeps working across library versions.

Right now scheduleUpdate switches on the behavior kind. For a bottom sheet it reads BottomSheetBehavior.W, and for a side sheet it reads SideSheetBehavior.p. It treats each as a weak reference to the sheet's view. If the reference is null or empty, the update is dropped and pendingOffset is left alone. Otherwise it stores the offset and, when nothing is scheduled yet, posts the settle runnable on the view with postOnAnimation. Those single-letter fields only resolve against one particular build of the library. That is the fragility I need to remove.

SettleRunnable already fetches the drag helper through LibraryAccess.get(behavior, "viewDragHelper"), so I'll use the same helper here. For both behaviors I read "viewRef" by name and cast the result to WeakReference, which needs the java.lang.ref import. I could cache the lookup in a local. But keeping each check as a separate call leaves the structure and comments of both branches as they are, and the null check still comes before get(). The calls are cheap and made at most three times per update. I keep the same cast to View and the same postOnAnimation call in each branch.

The edge cases stay as before: a missing reference, or one that has been cleared, still drops the update without touching pendingOffset. While scheduled is true, later calls only overwrite pendingOffset. I still need to check that LibraryAccess.get returns null rather than throwing when a field is absent, and that "viewRef" really is the field name in both behaviors. A test should cover both sheet kinds and assert three things: the runnable is posted exactly once for repeated calls, pendingOffset holds the latest value, and nothing happens once the view is gone.